The custom dialogs and several screens do not build, because they look up their views through `R.id_2`. That name does not match the ids the resource build produces. `CustomDialog`'s builder cannot find its title, message, buttons or divider lines. `CustomDialogs`, `ReturnProductDetailsActivity` and the `@BindView` fields in `UserManagerFragment` have the same problem. Every lookup should point at the real generated view ids, so the app compiles and each dialog and screen binds to its layout. The dialogs' visible behaviour should stay exactly as it is now.

In `CustomDialog`'s builder, every view lookup goes through `layout.findViewById(R.id_2.…)`. That covers the title, message, `neutral_btn`, `confirm_btn`, `cancel_btn`, `single_line` and `second_line`. The same file uses `R.drawable.single_btn_select` in the ordinary way. The resource compiler places view ids in the nested `R.id` class. It is unclear where an `R.id_2` class would come from, and it probably does not resolve at all. Nothing in this builder can be trusted until every reference points at `R.id`.

I want to rename the references rather than work around them. One alternative is a hand-written `id_2` holder class whose fields copy the `R.id` values. That would keep the call sites as they are, but the copy would drift whenever a layout changes. Another is resolving ids by name with `getIdentifier`, which would lose the compile-time check and add a lookup cost on every use. Pointing each lookup at `R.id` with the same field names is the smallest change. It also keeps the ids as compile-time constants, which the annotation-based binding in other classes needs.

The builder's logic must come out identical, and its edge cases depend on which views are found:
- The title row is hidden only when `TextUtils.isEmpty(title)` holds, so a whitespace-only title stays visible.
- The message is still centred for a null or blank title, including a whitespace-only one that is shown.
- The neutral button is set up only when neutral, confirm and cancel texts are all non-null. Otherwise it is hidden along with `single_line`.
- When the confirm text is null, the confirm button and `second_line` go away and the cancel button gets the single-button background. The cancel case mirrors this, so with both texts null both buttons are hidden.
- Message text and size are applied together. Failing that, a supplied `contentView` is inserted at the message's position and the message view is hidden.
- The bold flag is applied to the cancel button's label.

I am only changing which class the ids come from, so none of these branches move.

The id names themselves must exist as declared ids in the layout these dialogs inflate. Those are `title`, `message`, `neutral_btn`, `confirm_btn`, `cancel_btn`, `single_line` and `second_line`. I still need to confirm that in the layout XML. If a name were misspelled there, switching to `R.id` would now fail at compile time instead of hiding behind the unresolved class. That is the outcome I want.

The same pattern runs through other files. `CustomDialogs` uses it for `et_input` and its buttons, and `ReturnProductDetailsActivity` for its `initViews` lookups. `UserManagerFragment` uses it in `@BindView` annotations, which require constant expressions, so those must become `R.id` too. More files probably carry the same reference. I will search the whole project for `id_2` and clear every occurrence, since a single leftover keeps the build broken.

The first check is that the project compiles. After that, an instrumented test should build `CustomDialog` with different combinations of title, message, content view and button texts. It should assert each view is found, check the visibility of the neutral button, the second divider and the title row, and confirm the single-button background is applied when only one of confirm or cancel is set. For the fragment, a test that inflates it and checks the bound fields are non-null would show the annotation ids resolve.